The big-picture notification code uses a misspelled local variable, `bigPicturetStyle`. It makes the method harder to read and search. The name should be spelled correctly, and the notification's behavior must not change. Similar misleading local names elsewhere in the project should get the same cleanup.

In `setBigPicture`, a `NotificationCompat.BigPictureStyle` is created up front. It is filled in and attached to `builder` only when the image URL is non-empty and `StaticMethods.downloadImage` returns a non-null bitmap. The local holding it is spelled `bigPicturetStyle`, with a stray "t". That makes the name awkward to grep and looks like a mistake to anyone reading it. I'm renaming it to `bigPictureStyle` everywhere it appears. Title, summary, bitmap and `setStyle` stay in the same order, and all the null and empty checks stay untouched. This is purely a readability fix.

The same sweep covers other misleading locals. `images` in `NotificationButtons.fromJson` becomes `buttons`. `adapterLastPosition` in `AnimationAdapter` becomes `lastCompletelyVisibleItemPosition`. `filteredMovies` in `SearchAdapter` becomes `filteredEntries`. Since these are local renames, no behavior changes and no new tests are needed. Compiling and running the existing checks is enough to confirm nothing else referenced the old names.